ColumsListFragment loads its chat tabs through calls with unclear names, j5 and B3, and imports Disposable from the unnamed package. Readers cannot tell what the request chain does. The chain should use the standard RxJava scheduler API and the real Disposable type, matching the sibling fragments and activities.

In loadTabs, ColumsListFragment calls getChatTabList, then j5(og0.c()), then B3(AndroidSchedulers.mainThread()), and subscribes with an ApiObserver whose onSubscribe takes unnamed.Disposable. From where they sit, j5 probably means subscribeOn and B3 probably means observeOn. The request runs on og0.c() and its result comes back on the main thread. I will rename them to subscribeOn and observeOn and import io.reactivex.disposables.Disposable. I will leave the order and the scheduler arguments as they are.

ChatListFragment, ColumnActivity and ColumRecycleViewFragment already have the same edit, so every caller agrees on one Disposable type. I keep og0.c() as is, because I am not changing schedulers here. ApiObserver's onSubscribe signature still needs a look to confirm it now expects the RxJava Disposable; otherwise the override will not compile. A build is the main check. A test should confirm the tab result is still delivered on the main thread.